ImageLoader has several problems. If a cached image file exists but can't be decoded, the request ends silently: no callback fires and nothing is downloaded again. If a download returns bytes that aren't an image, a useless cache file may be left behind. Error callbacks should reach listeners on the main thread, where views are touched. And if one loader is reused for a new request while an earlier download is still finishing, the old result can be filed under the new request. Every request should end in exactly one correct callback, and the caches should stay accurate.

Right now loadImage checks for the cache file only with exists(). When the file is there, it tries to decode it, and a null drawable simply falls out of the method. The download path sits in the else branch, so a corrupt file gives the listener no callback and the image never recovers. I'm making a failed decode fall through to a fresh ImageLoadTask, and catching IOException rather than only FileNotFoundException now that the stream gets closed. The test writes a few junk bytes to the cache file for the blue icon at a 200 by 200 max size. It then expects a real drawable to come back, so the size-qualified name has to match what the loader computes.

The opposite case is a download that succeeds but isn't an image. For this I point the loader at the sample APK the test server already serves. It should report an error, and no png named after that URL plus "00" should be left in the cache directory. Otherwise the next request would hit the corrupt-file path for no reason. The disk-writing part of the task still needs a look to confirm it only writes after a successful decode.

For errors, the Result listener will record whether onError ran on the main looper. The existing missing-and-refused test then asserts this for both the 404 case and the refused-connection case. Error reporting probably happens inside doInBackground at the moment, so the task should remember the failure and deliver it from onPostExecute.

The subtle bug is reuse. ImageLoadTask is an inner class, and it reads mImageName, mImageFile, mCacheLevel and mListener from the enclosing loader when it finishes. A second loadImage call on the same loader overwrites those fields, so a finishing download would cache its bitmap under the new name and call the new listener. I could cancel the old task on each new request, but a memory hit returns without starting a task, so that would not help. Copying the request into final fields when the task is created fixes it at the source. Because the memory cache can now be touched from the background thread and the main thread together, I'm also making it a synchronized map.

Reproducing that race in a test needs a hook inside the background work. I'll hand loadImage a ContextWrapper whose getResources, when called off the main thread, asks the same loader for the already-cached blue icon. That happens while the red download is building its drawable. AsyncTask runs tasks one at a time, so I then queue an unrelated missing-image request on a fresh loader and wait for its error. By then the red task is done. After that, the memory entry for blue must still be the real blue bitmap, 96 pixels wide, and not red.

I'll also close the input stream and shut down the connection manager after reading, and drop the unused FileNotFoundException import. The new test needs Context, ContextWrapper, Resources and Looper. Each wait goes through AppHost.idleUntil on a volatile flag before its assertion, so failures show up as clear assertion errors rather than hangs.